Saving a trip entry fails outright when the device's reverse geocoder is unavailable, even though the city it would supply is optional. Saved entries should be stored without a city in that case. Dates sent to the server also follow the device language, so on some locales they may not come out as plain ASCII digits in the expected pattern. They should always be machine-readable. Finally, the arrival airport is attached only in an own-car case, but it should be present whenever departure and arrival share the same address, since that is a return to the same place.

In SaveTask, both reverse-geocoding sites call fragment.geocoder.getFromLocation directly. That method declares IOException, which is raised when the backing service is unreachable. Nothing around these calls handles it, so the exception escapes the save path and the whole entry probably fails to save. That failure comes from a lookup whose only job is to fill in the optional "city" key. The code after each call already treats a null list as "no city" and skips writing the key. So the lightest fix is to catch IOException at each call site and set listAddr to null. Everything downstream then behaves exactly as it does when the geocoder finds nothing. AccommodationSaveTask needs the same treatment for its addresses lookup. I prefer catching at each call over catching once around the whole block, because a broad catch would also hide real errors in building the JSON.

The date formatter is built with only a pattern, so it takes the device's default locale. On locales that use other digit systems, the "yyyy-MM-dd'T'HH:mm:ss'Z'" output may not be ASCII, and the server probably cannot parse it. Passing Locale.US pins the digits. I am changing only the locale, not the time zone. I apply the same change to the "yyyy-MM-dd" formatters in AccommodationSaveTask, AirportLoungeClickListener and TravelTaskLauncher, because they build values for servers or URLs too.

For arrival_airport, the value is currently written only inside the position handling under if (ownCar), next to arrival_location. Its meaning is that the traveller comes back to the departure airport. That fits the branch where departure and arrival share dep_arr_adress, where both address keys come from the departure field. So I move the put into that branch and remove it from the ownCar block. Whether the two conditions overlapped in every case still needs a check against how that branch is chosen.

Tests should cover three things. First, a geocoder that throws IOException still produces saved data with no "city" key, for both the shared-address and the separate-address paths, and for accommodation. Second, with the default locale set to one that uses non-ASCII digits, the formatted dates contain only ASCII digits. Third, arrival_airport equals the departure airport when the shared-address branch is taken.